Several methods in the application class hold a remote-config key in a one-off local variable and then pass that variable straight to the config lookup. This happens for the pins config, the menu, the radar layers and the registration object. The temporaries add nothing, and two of them have names unrelated to the key they hold ("about" for MENU and RADAR_LAYERS). That makes it harder to see at a glance which remote-config key each block reads. The wanted outcome is the same behaviour with each key visible right at its lookup.

Right now parseReactData stores "SERVICES_PINS" in rtName and passes it to firebaseRemoteConfig.getString. parseMenuAndRadar does the same thing twice with a variable called about, once for "MENU" and once for "RADAR_LAYERS". insertRegistrationObject puts "SERVICES_WSI_REGISTRATION" in regData before building the JSONArray from FirebaseRemoteConfig.getInstance(). None of these locals is reused. The name about is misleading in both blocks, and someone searching for where RADAR_LAYERS is read has to look through a variable to find it. This is part of a wider cleanup of needless locals. It covers the single-use layerName in LayerUtil, the uri temporary in Utils, defaultDisplay in WeatherAdUtil, and the unused DecimalFormat and the redundant second Gson in WSIPushManager.

I am inlining the string literals at each getString call. I am not adding shared constants, because every key is read exactly once in this class, so a constant would only move the indirection somewhere else. Inlining keeps the key next to the try block whose catch handles its parse failure.

Behaviour must not change. Each call still receives the same string. The ordering inside insertRegistrationObject stays meaningful: strJson is parsed before the remote-config array. A malformed strJson therefore still raises JSONException before the config is read, and the comments about keeping previous values on error or on an empty array still hold. A test can confirm that, for given remote-config values, reactConfig, the menu list and radarLayer come out the same as before. It should also check that empty arrays still leave the earlier values in place, and that insertRegistrationObject still copies the "registration" object from the first array element.